LoginActivity_2rd still points at classes that the project is moving away from. It uses the chat-module SpUtil, sends users to MainActivity after a successful login, and goes back to SplashAct on Back. The rest of the app is switching to HomeActivity, to the login module's SplashActivity and to the shared utility SpUtil. This screen needs to use the same ones so the app keeps compiling and the navigation stays consistent.

Right now, once the login response comes back and the picurl preference is saved, this screen builds an Intent to MainActivity, starts it and finishes. Its onBackPressed override opens SplashAct through IntentUtil.gotoActivity, finishes, and plays the left-enter/right-exit animation. It also imports SpUtil from com.vellevia.neweasemob.chatutils. Related screens are already being moved over. GuideActivity now targets com.vellevia.module.login.ui.activity.SplashActivity. The jpush back-navigation paths in GroupTopicDetail, GroupCash and GroupInfoActivity_1 now return to HomeActivity. Several files import SpUtil from com.vellevia.util. If this file keeps the old references, it probably either stops compiling or leads users to screens that are being retired.

I'll keep it to a reference swap and leave behaviour alone. The imports move to com.vellevia.util.SpUtil, com.vellevia.ui.activity.HomeActivity and the new SplashActivity. The post-login Intent and the Back target point at those classes, while finish() and the transition animation stay as they are. I'm not adding an abstraction over navigation, because the other HomeActivity and SplashActivity call sites only swap class names directly. Two things still need a look. First, whether the relocated SpUtil keeps the same method signatures as the chatutils version. Second, whether HomeActivity and the new SplashActivity are registered in the manifest. A check should cover two paths: a successful login lands on HomeActivity, and pressing Back on this screen opens SplashActivity with the same animation.